Creating an image panel from a File leaves the image file open after the panel is built, so the file stays locked or counts against open handles until garbage collection. Loading an image from a file should release the file as soon as construction finishes.

Right now the File constructor of GJcImagePanel wraps the file in a new FileInputStream and hands it straight to the InputStream constructor through this(...). Nothing ever closes that stream. The InputStream constructor probably reads it with ImageIO, which does not close the stream it is given, so the descriptor lingers until finalization. On Windows this keeps the file locked against delete or overwrite, and loading many images can exhaust handles. I could close the stream inside the InputStream constructor, but that would change behaviour for callers passing their own streams, who expect to own them.

Since the call to this(...) has to be the first statement, I can't put try-with-resources around it. Instead I read the whole file with Files.readAllBytes, which opens and closes the file itself, and pass a ByteArrayInputStream, which holds no system resource. Image files are usually small enough to buffer fully. A missing file still throws IOException, as the constructor already declares. A test should build a panel from a temp file and confirm the file can be deleted right afterwards.